In the organization tree of the quality person selection screen, collapsing a node after opening several branches at different depths can leave deeper descendants visible or handle them wrongly. Collapse should reliably close every nested level, whichever branch was expanded most recently.

When a node is expanded, the loop over currentClickItem.getChild() sets each child's level to the parent's level plus one and then overwrites maxOpen with that child's level plus one. Collapse uses maxOpen as the limit on how many ancestor steps to walk. So if I expand a deep branch and then a shallow one, maxOpen drops to the shallow depth. A later collapse then probably stops walking too early and leaves deeper open items in mUserOrgsItems. The doc comment says "last expand", which describes exactly this fragile behavior.

The fix is to keep the deepest level ever reached by taking Math.max of maxOpen and the new child level plus one. It should also update the comment to say "any expand". Recomputing the true current depth on every collapse would be more precise but needs more code. A walk limit that is too high only costs extra steps, while one that is too low causes the bug. Whether the collapse walk exits cleanly with a larger limit still needs a look. A test should expand a deep branch, then a shallow sibling, then collapse the deep parent and assert that all its descendants are removed.